A server-driven button stays tappable while the action it started is still running, so a user can fire the same action again before the first finishes. The app needs a way to mark a button as busy so it is disabled until the action completes.

Today ButtonItem carries title, style, alert, icon and an enabled flag that comes from the server, and the Button composable enables the button from item.enabled alone, defaulting to true. Nothing on the item says the app is in the middle of running the button's action, so the only way to block a repeat tap would be to overwrite enabled. That would mix the server's intent with local state. I'd rather add a separate isLoading field defaulting to false. I mark it @Transient so it never comes from or goes into the server JSON; it is purely app state.

Because ButtonItem is Parcelable by hand, writeToParcel and the CREATOR must stay in step. I write the flag last as an int and read it last with readInt() != 0. Otherwise a state round-trip would drop the flag or misread the fields. The composable then treats the button as enabled only when enabled (or its default) holds and isLoading is false, for both style branches. A test should check that a loading item survives a parcel round-trip and renders disabled even when enabled is true.